Other modules cannot read the cached upload backend as a plain `fileUpload` property, because that name is a private, nullable cache. I want a public, non-null, read-only `fileUpload` that always returns the current backend and follows `resetFileUpload()`, matching `diaryDB` and `collectDB`.

Right now `fileUpload` is a private nullable var. `getFileUpload()` fills it on first use from `BackupsHelper.backupsType`, and `resetFileUpload()` clears it together with `folderDao`. Making that var public would not work well. Callers would get a nullable value they could assign, and reading it would skip the lazy build. So I rename the backing field to `cachedFileUpload` and add a read-only `fileUpload` property whose getter calls `getFileUpload()`. Every read then goes through the same lazy path. `folderDao` stays as it is. The collect and diary accessors get the same pattern so all three read the same way.

Since the getter re-reads the cache each time, a read after `resetFileUpload()` rebuilds from the current backup type. Callers should read the property rather than hold onto the instance. One thing still needs a look: the property's JVM getter name may clash with the existing no-argument `getFileUpload()`. I also need to update references elsewhere to the old name. Tests should check that repeated reads return the same instance, and that changing the backup type and then resetting gives a new backend.